The photo-edit activity names its colour bean by its full package path everywhere: in the shared palette field, in the eighteen palette entries built at start-up, and in the casts inside three colour-picker click handlers. The noise makes the palette setup and handlers hard to read, and the IDE flags each one as a redundant qualifier. Similar leftover clutter sits elsewhere in the app, such as unused locals and a needlessly qualified exception type. I want the file to read cleanly and the warnings gone, with the palette, its starting selection and the tap behaviour in the text, paint and watermark panels unchanged.

Right now the activity keeps one palette, `colorDatas`, typed as a mutable list of `com.yk.camera.excellentshooting.ui.edit.YPTextColorBean`. Its `init` block adds eighteen entries, white first with the select flag set to true and the rest false. The text, paint and watermark panels each attach an item click listener that casts `adapter.data[position]` to that fully qualified type. If the bean isn't selected yet, the handler casts every item again to clear its flag, marks the tapped one, and sends `bean.colorStr` to either the `YPEditView` or the `YPDrawPaintView`. None of this logic is wrong. The trouble is only that the full package path repeats on nearly every line.

The cause is the qualified name itself. Kotlin doesn't need it if the class is in the same package as the activity or already imported. The IDE reports it as redundant, and it buries the one thing that differs between palette lines, the hex string. So I'll use the simple name `YPTextColorBean` everywhere: the field type, the constructor calls and the casts in all three handlers. Before I do, I need to check that the simple name resolves to the same class. That means looking at the file's package declaration and imports, and probably adding an import if the activity doesn't share the `ui.edit` package.

I could remove the casts instead, by typing the adapters. But `setOnItemClickListener` hands back a generic `adapter`, and reworking the adapter generics is a larger change with its own risk. Keeping the casts and shortening the name leaves every code path exactly as it is. I also won't fold the eighteen `add` calls into a `mutableListOf` literal. That would be tidier, but it goes beyond clearing warnings and makes the entry order harder to compare at a glance.

The edge case that matters is name clashes. If some other `YPTextColorBean` is visible under a different import, the short name could bind to the wrong type. The casts would then fail at runtime as a ClassCastException on the first tap, not at compile time, because `adapter.data` is loosely typed. I'll confirm there is only one class by that name in scope. The `isSelect!!` dereferences stay as they are. Every palette entry is built with an explicit true or false, so the flag is non-null for these beans. The comment on `colorDatas` already relies on that.

The same warning cleanup applies elsewhere. In `YPDiaFragment`, `java.lang.Exception` becomes plain `Exception`. In `FormatConversionActivity`, the local `var intent = intent` that shadows the activity property goes. In the MediaStore save paths, the unused `val uri` bindings go, but the `insert` calls themselves stay. In `QSMScanSaveActivity`, the single-use `vv` local is inlined into `YJRxUtils.doubleClick`. Each of these has to keep its side effects: the insert still runs, and the `!!` still throws on a null result where it did before.

To test this, the build should succeed and these warnings should be gone. In the app, each panel should open with white as the only selected colour. Tapping a different swatch should move the single selection to it and apply that colour. Tapping the already selected swatch should do nothing. Saving an image should still register it with MediaStore and send the broadcast.